The Robolectric UI tests break each other. Activities a test launches stay alive after it finishes, and some app-level state keeps pointing at the first test's Application. A test that passes alone can then fail or act oddly when it runs after another in the same JVM. Each test should start clean, with nothing open from earlier tests, so results depend only on the test itself. That matters for the start flow and the session-rule tests.

Right now StartTest calls ActivityScenario.launch(LoginActivity::class.java) and throws the scenario away. waitForActivity does the same with every activity it starts from nextStartedActivity. Nothing ever closes those scenarios, so their activities outlive the test. blankj's ActivityUtils keeps a list of activities, which probably lets a stale MainActivity or LoginActivity from an earlier test leak into topActivity or into app logic. I don't want to touch every call site with try/finally. Instead I'll put a shared launch helper in the test utilities that records each scenario, plus a closeActivities function that closes them all and clears the list. waitForActivity will record the scenarios it launches too. I'll wrap each close in runCatching, because an activity that has already finished must not fail teardown.

In StartTest, launch(...) replaces the direct ActivityScenario call, an @After tearDown calls closeActivities, and the ActivityScenario import goes away. SessionRulesTest gets the same treatment, and StartApp gets launch(...) in place of its direct ActivityScenario call but no @After tearDown. TheRouter holds the first Application's context in a static, so TestServer.reset will repoint it at each test's context. The tests should pin down that the splash still reaches MainActivity, and that a 500 config response keeps LoginActivity on top with the "服务器内部错误" toast, even when run after other tests.